SubListFragment no longer fits the fragment base it extends. The base class now exposes its card, empty-state, panel and content views as properties rather than getter functions. The action-menu factory has moved to a different package, and its builder has a different item-adding call. This file is one of several list fragments being moved to the new contract. It needs updating so that it compiles and behaves exactly as before: no card, the same empty state, toolbar and list, and the same two subscribe options.

SubListFragment extends BaseBindingFragment and overrides getCardBinding (returning null), getEmptyBinding, getPanelBinding and getContentView. The last three hand back binding.layoutEmpty, binding.layoutToolbar and binding.rv. The sibling fragments being migrated at the same time show that the base now declares these as overridable properties: cardBinding, emptyBinding, panelBinding and contentView. So the old function overrides no longer match anything. SubListFragment also imports ActionMenuFactory from actionmenu, while the other migrated fragments import it from the menu package. It calls builder.add with named tint and onClick arguments, and I expect that signature changes with the move to a positional addItem.

I'll turn each override into a property with a custom getter, keeping the bodies unchanged. Using get() matters for the three that read binding. A stored initializer would read binding at construction time, before the view exists, so getters are the right form here. cardBinding could be a plain null initializer, as ReviewFragment does, but a getter returning null is equally correct and keeps the four declarations alike. For the menu, I'll switch the import and call addItem with icon, string, true for tint, and the SubListAction instance. I still need to check addItem's real parameter order, because the arguments will no longer be named and a wrong order could compile silently if the types line up.

Other fragments still using the old getters or the old package also need migrating; the migration covers several files. A test should confirm the subscribe menu still offers the email and code entries with actions 3 and 4, tinted. It should also confirm the empty state, toolbar and recycler are still the ones the base class manipulates.